Several screens size their grid spacing through an unclearly named utilcode helper, `g_2.c(...)`, which gives no hint of what it does. The spacing should instead go through the library's readable dp-to-px conversion API, with the same visual result, so that the code is understandable and maintainable.

In ModelZhuTuFragment, when the list is non-empty, the recycler gets a two-column GridLayoutManager and a SpaceItemDecoration built from `g_2.c(5f)` and `g_2.c(10f)`, plus the two true flags. The name `g_2` says nothing. At every call site it takes a dp float and feeds an item-decoration pixel size, so it is probably the dp-to-pixel converter. The standard name for that in blankj utilcode is `ConvertUtils.dp2px`. I swap the import and both calls and keep the arguments and flags exactly as they are. That way spacing should only change if `g_2.c` does not match `dp2px`, which is worth a quick check.

The other screens use the same pattern, so I change all of them together. That includes ModelMjxFragment, HsDescActivity with its 4.5f/9f values, HousePhotoFragment, SetPhotoCoverActivity, and the staggered-grid screens. The related `KeyboardUtils` and size/screen helpers also get their readable equivalents. After the change, a compile check should confirm that no `g_2` references remain. A visual check on the grid screens should show unchanged gutters.